The Complete button on the job details screen never appears, not even when a job is opened as the current job from the job list. Users cannot mark their current job complete. The button should show for the current job only.

In the job list adapter, tapping a job sets the current-job flag on the dto and passes the dto as a Serializable extra to JobDetailsActivity. The details screen is meant to use that flag. But onPrepareOptionsMenu calls setVisible(false) on the complete item right after attaching its action view, so the button stays hidden whatever the flag says. I am dropping that unconditional hide and leaving the existing `!currentJob.isCurrentJob` branch to decide. Alongside that, the job model now exposes the flag as a Kotlin property, `isCurrentJob`, so the details screen reads it that way. The adapter has to write the same property, `dto.isCurrentJob = true`, instead of `currentJob`.

The circular progress bar is used the same way: I assign `progressMax` as a property rather than calling `setProgressMax`. The value is unchanged: completed_time in hours times 3600, and 0 when it is null. Tests should pin three things. Opening a job from the list delivers an extra whose flag is true. The Complete button shows for that job and stays hidden for a job that is not current. With completed_time 2 the progress maximum is 7200.